DeferredAction2's run() switch has branches that reach into CameraX and MaterialButton internals: AudioSource.h, DefaultSurfaceProcessor.j, ProcessingNode.d, and MaterialButton's private fields P, z and w. No app code builds this runnable with those ids. The branches exist only to call private library members, and they force the class to import camera, video and Material packages it does not otherwise need. Those calls should go. The runnable should keep only the app's own work (the xmlbeans Cursor insert and the voice-recognition view), so it no longer depends on library internals.

Right now run() switches on id. Case 0 calls AudioSource.h and case 2 calls DefaultSurfaceProcessor.j. Case 4 runs the passed Runnable first, then reapplies MaterialButton's saved LinearLayout params from z (clearing z and resetting w) and finally calls requestLayout. The default branch casts obj to ProcessingRequest and calls ProcessingNode.d. That means every id outside 0–4, including negative ones, ends in a ProcessingNode call. The only app-facing work is case 1, which calls Cursor.insertChars through its public method, and case 3, the FloatVoiceRecognitionView handling. The other branches are library lambdas folded into this class, and they exist only to call members the library keeps private.

I'll delete cases 0, 2 and 4, empty the default branch, and drop the now-unused imports: LinearLayout, ImageProxy, SurfaceRequest, ProcessingNode, ProcessingRequest, DefaultSurfaceProcessor, AudioSource and MaterialButton. A short comment will note why those ids are gone. I could keep them and route through public APIs instead, but none exist for these calls, and nothing in the app constructs these ids, so keeping them would only preserve dead coupling. I'm keeping the default branch, now a plain return, rather than making it throw. An unexpected id then does nothing instead of hitting a bad cast, which fits how the other runnables are being changed: DispatchTask2, DispatchRunnable6 and UiActionRunnable2 lose their library branches the same way.

I still need to search the project to confirm no caller passes id 0, 2, 4 or 5 before I rely on the empty default. A test should pin down that id 1 still inserts the string through Cursor.insertChars and id 3 still drives the voice-recognition view. It should also check that an unknown id returns without touching obj or obj2.